AccountSelectorViewModel still extends the old MviViewModel from the viewmodel package, while the other screen view models are moving to the shared MVIViewModel in com.galvidex.base.mvi. It should use the shared base class so all screens sit on one MVI foundation and the old class can eventually go away.

Right now AccountSelectorViewModel imports viewmodel.MviViewModel and extends it with AccountSelectorViewState, Outcome and AccountsViewState. It passes the GeneralIntentTimberLogger as the named argument intentLogger. The neighbouring view models (ContactDetails, AutoReply, VoicemailGreeting, MyAccount, NumberSearch) are being moved to com.galvidex.base.mvi.MVIViewModel, so this one has to move with them. I am swapping the import and the supertype and keeping the same three type arguments. Adding an alias or a local typealias would only hide the old name and delay the cleanup.

I still need to check the shared class's constructor parameter name. If it is not intentLogger, the named argument will not compile. VoicemailGreeting passes generalIntentTimberLogger by name, so the name is generalIntentTimberLogger, not intentLogger. The overrides need the same check. MyAccount had to rename updateState to setState, and BSMConversation had to rename initialState to createInitialState. This class already overrides createInitialState, but any other base-class calls further down the file probably need the same renames. A build is the main check, plus a test that the initial state and intent handling behave as before.